When I move an equalizer band slider by hand, the sound changes and the last preset entry (Custom) is selected. But the band positions I chose are not kept. Going back to Custom later, or reopening the screen, does not restore the bars where I left them. Each band's manual position should persist so the Custom preset brings it back. Failures in the band and volume slider handlers should also be logged with a readable message instead of disappearing into unclear helpers. Today such problems are hard to diagnose.

When the user releases an equalizer bar, `onStopTrackingTouch` in mode 0 hides the level label and takes the band index from the adapter's last touched position. It converts the bar's percent into millibels with `minLevel + ((maxBandLevel - minLevel) * progress) / 100` and calls `setBandLevel` on `AudioEffects.equalizer` if that is non-null. Then, if `presetItems` is non-empty, it highlights the last entry, stores that index under "presetPos" and calls `AudioEffects.refresh(fragment)`. The only thing written to preferences is "presetPos". The band's own position is never stored, so when Custom is chosen again there is nothing to rebuild it from, and the user's adjustments are lost.

I'll write the bar's progress, the 0–100 percent, into the app component's preferences under a per-band key, "slider" followed by the band index. It needs to be the percent and not the computed millibel level, because the fragment's band-restoring code (probably `EqualizerFragment.applyBandLevels`) maps a stored percent back into its own min/max range. I'll check that it reads exactly this key shape. Storing the percent also keeps the value valid if the device's band range differs later.

Where the write goes matters. It goes right after `setBandLevel` and outside the `equalizer != null` check, so the choice is kept even when the effect is not attached yet. It also sits before and outside the `eqPresets` block, so it happens even with a null or empty preset list. Most important, it comes before `AudioEffects.refresh(fragment)`. If that refresh re-applies Custom from preferences, writing afterwards would let it push the old values back onto the equalizer. The write sits inside the existing try, so a detached fragment making `requireContext()` throw gets caught like any other failure. The bar keeps its position, matching the existing comment.

While I'm here, I'll replace the unclear calls with their plain meanings. The null-check helper becomes `Intrinsics.checkNotNullParameter`, `L()`/`M()` become `requireContext()`/`requireActivity()`, and the success and failure result becomes `kotlin.Unit.INSTANCE` or the caught throwable, tested with `instanceof`. The bare `DebugLog.log()` calls go away. Failures go to `Timber.d` with a message: "Band level change failed" for the band path and "Volume slider change failed" for the volume path. The volume branch otherwise behaves the same. It sets STREAM_MUSIC without showing the panel, syncs or highlights presets by the same percent and booster conditions, and sets `isSetupDone` from whether progress is 0.

Other files need matching changes. `VolumeUiHelper` is probably a Kotlin object, so calls from Java go through `INSTANCE.syncPresetWithPercent` and `INSTANCE.highlightPresetForLevel`. `EqualizerBandAdapter` needs to extend `RecyclerView.Adapter<BandViewHolder>` with the standard `onBindViewHolder`/`onCreateViewHolder`, and its bind-failure path moves to Timber the same way. In `VolumeFragment`, the fields this listener touches become `@JvmField`, so Java sees them as fields. I still need to check every caller of the removed helpers.

A test should release band 2 at progress 75 and assert that the preferences hold 75 under "slider2". With a non-empty preset list, "presetPos" should equal size minus one and that entry should be highlighted. The value should be stored even when `AudioEffects.equalizer` is null or the preset list is empty. Another test should make the equalizer throw and check that the exception is logged and not propagated. Restoring Custom after a relaunch should put each bar back at its saved percent.